The abstract poll-post binding calls its nested avatar binding `replyBar`. That name does not describe what the field holds, which is an `AvatarBinding2`. It also differs from the name the adapter and the related card binding already use for the same avatar section, `avatarBlock`. Rename the field so the poll binding, its concrete subclass and the feed adapter all refer to the avatar section by one consistent name.

`PostMentionBinding` declares three nested-binding fields: `replyBar` of type `AvatarBinding2`, `reactionBar` and `actionBar`. It takes `replyBar` as a constructor parameter and assigns it directly. The feed adapter already reaches `binding?.avatarBlock?.avatar` in the same block where it reaches `binding?.replyBar?.root`. So the avatar section has two names in one place, and `replyBar` reads as if it were a reply control. The plan is to rename the field, the constructor parameter and the class Javadoc to `avatarBlock`. This matches `MentionCardBinding`, which already stores its `AvatarBinding2` header as `avatarBlock`.

Renaming a public final field breaks every reader. The concrete `FeedPollBinding` uses `replyBar` in several places, so it has to change with it: the null check before `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executePendingBindings`. The adapter's root click listener needs the new name too. The constructor keeps its parameter order, so positional callers are unaffected. Other subclasses or callers of this binding may still use `replyBar`, and these need a search. Nothing about behaviour should change, so a test only needs to check that the constructor still stores the avatar binding under the new field and that the pending-bindings check still covers all three nested bindings.